The floor load completion check for the AdMob banner loader still works against the old load-callback type and writes the loader's loading flag directly. The loader and its listeners now report through a shared interaction callback. The check needs to follow suit so a finished multi-floor banner load still reports success or failure to whoever is waiting on it.

FloorLoadCheckAction runs after each floor request and bumps callCount. When the count reaches expectedCount, it clears adsHolder.isLoading and calls onResult if any loaded ad reports isLoaded, otherwise onFailed. Before that point it looks up this floor's position in ads by adId and finishes early if an earlier-ranked entry in loadedAds is already loaded. The loader's showCachedAds now takes an AdsInteractionCallback, signalling a good outcome with onClicked(false) and a bad one with onShown(false). The native and Max listeners use that callback type too, so LoadCallback no longer fits here.

I'm changing the callback parameter to AdsInteractionCallback. Success maps to onClicked(false) and failure to onShown(false), matching the loader. The flag goes through setAdsLoading(false), the loader's setter, instead of assigning isLoading. Whoever builds this action probably needs updating to pass the new callback type; I still need to check that. A test should pin down three cases. At the final count with a loaded ad, onClicked fires. At the final count with nothing loaded, onShown fires. An earlier-ranked loaded ad fires onClicked before the count completes, and loading is cleared in each case.